MessageDialog's display entry point is named show2. The name is unclear and suggests a leftover second variant, so callers and tests have to remember the odd suffix. It should be reachable under a plain name, show, with the same behaviour. Callers such as ExitDialog should use that name.

Today callers open a message dialog through MessageDialog.show2(activity, params). ExitDialog builds its params this way, setting the width, height, a white rounded GradientDrawable background, a dim amount and listeners, and then calls show2. The test calls it twice with the same params and expects the same dialog back. The "2" suffix carries no meaning that I can tell. I want to rename it to show and leave the behaviour alone, including the reuse of an already-showing dialog for identical params. While I'm in ExitDialog I'll replace the 0xFFFFFFFF literal with Color.WHITE. That is the same value, just easier to read.

Other call sites of show2 probably exist in the project, so I need to search for all of them and update each one. I also have to check whether some other show overload on MessageDialog would clash with or shadow the new name. The test keeps its assertions and only changes the name it calls. It is renamed to match: the dialog shows title, message and buttons, each button reaches its own listener, and a repeat call with the same params returns the same dialog.